The vehicle log list shows stale data when rows are recycled. If a visit has a status other than the four known ones, or no status, its label keeps whatever an earlier row showed. A null status throws instead. If a visit has no vehicle photo, the row keeps an earlier visit's picture. Searching the log breaks whenever any visit lacks a vehicle number, so people can't find entries by name either. I want each row to show only its own status and photo, with a placeholder when there is no photo. I also want search to keep working, including matching by name, when vehicle numbers are missing.

In the vehicle log adapter's bind step, the status label's background, text colour and click listener are reset before the status checks, but the label text is not. It is only set inside the `if` chain for "accepted", "rejected", "exited" and "pending". Any other value falls through and the recycled holder keeps the previous row's text. Worse, `item.getStatus().equals(...)` throws on a null status. The image works the same way: when `getVehicalImg()` is null nothing touches `vehicleImage`. The old bitmap stays visible, and a Picasso load still running for the holder's previous row could probably land on it afterwards.

The fix is to clear the label to an empty string along with the other resets and to compare with the literal on the left, so a null status yields an empty label rather than an exception. For the missing image I cancel any pending Picasso request on the view and set `android.R.drawable.ic_menu_gallery`. I considered routing every row through Picasso with a placeholder, but the existing structure only calls Picasso when a URL exists. An explicit else branch keeps that shape and matches what I'm doing in the other visitor adapters, which have the same leftover-photo behaviour.

In the filter, `getVehicleNo().toUpperCase()` throws on a null vehicle number. The exception ends the whole filter pass. I guard it with `TextUtils.isEmpty`, so a visit without a number skips that test and can still match through `DeviceUtility.joinNonEmpty` on first and last name. Java's `&&` binds tighter than `||`, so the name test still runs when the number is empty. Whether `TextUtils` is already imported needs a check.

For tests, I want a walk-in visitor inserted locally with no vehicle image to appear in the vehicle log. Rebinding that row into a holder that already shows a bitmap should yield the gallery placeholder resource. The visitor log adapter test helper can build a holder, plant a bitmap, bind, and read back the drawable's resource id, and I can reuse it for the other lists. A search case should cover an item with a null vehicle number being found by name.